The goal create/edit screen carries its date range in a local selection type whose fields are referred to by different names in different places: start/end in some spots, startDate/endDate/allDay in others. The feature package already has a date-range model with an enabled flag, a start date and an end date. The editor should use that one model everywhere: the draft, the start and end picker actions, the UI updater, the result intent and its reader. Behaviour must not change: the picker preselection, the displayed dates, and the way the step's dates travel back through the result intent.

Right now, in ActivityEffectHandler, OpenStartDatePicker and OpenEndDatePicker each hold a DatePickerSelection. The handler reads `selection.start` and `selection.end` from it and passes them to CommonUtils.showDatePicker in mirrored order. The start picker gets start, null, end. The end picker gets end, start, null. The save path puts `dates.enabled` and the toString forms of start and end into the result intent. Elsewhere the same type is read as `startDate`, `endDate` and `allDay`. So one value type is spread across the goal editor, and its call sites do not agree on what the fields are called. I want the whole editor on the shared `com.fenlania.relax.feature.create_edit_goal.DateInfo`, read through its accessors.

I am replacing the type at every holder and consumer rather than adding a conversion at the boundary. A converter would leave two models for the same thing. It would also keep the naming mismatch alive, and that mismatch is the real problem here. GoalEditorDraft, OpenStartDatePicker, OpenEndDatePicker, DraftState, the UI updater, the reducer in SearchRouteHelpers and the intent reader in WidgetUtils all move together. Each file gains the import. In this handler, the start and end reads become getStartDate() and getEndDate(), and the mirrored argument order to showDatePicker stays exactly as it is.

The constructor order changes. DateInfo takes (enabled, start, end), while the old type took (start, end, enabled). Both construction sites need reordering: the default three-month range in SearchRouteHelpers and the intent reader in WidgetUtils. The copy calls in the reducer take positional arguments with a bitmask. I need to check each mask against DateInfo's field order, because a slot that used to mean "start" may now mean "enabled". This applies to SelectionChanged, StartDateChanged and EndDateChanged. The comment says picking a start or end date sets the boolean to false, and that behaviour has to survive the reordering.

The intent round trip is the fragile part. The save side writes the dates under string keys, and WidgetUtils reads them back with getBooleanExtra("goal.step.dates.enabled", false) and LocalDate.parse on the start and end strings. The writer and the reader have to keep agreeing on those keys. A mismatch would not fail to compile. It would silently fall back to false on restore. The dates block only runs when `dates` is non-null, and that null guard stays. The UI updater calls formatDefault on both dates, so it relies on them being non-null, as it does today.

A test should build a draft with a known DateInfo and trigger the save path. It should feed the resulting intent to the WidgetUtils reader and assert that enabled, start and end all come back unchanged. It should also check that the start picker receives (start, null, end) and the end picker (end, start, null). Finally, for each reducer event, it should check that only the intended field changes and that the enabled flag ends as the comment describes.